The second tab's page, and the pages it opens, load links to other websites inside the app. Any link the second tab follows goes to the in-app web screen, even when it leads to an unrelated site, and that screen then keeps browsing there. These pages belong in the user's browser. Separately, the second tab replaces the whole page with the fail view whenever any request fails, even a single broken image or script. Wanted: off-site links open in the browser, and only a failure of the page itself shows the fail view.

The fragment's WebViewClient has two shouldOverrideUrlLoading overloads. The request-based one already filters by method and frame, and for a top-level GET it starts WebActivity with the URL in EXTRA_TEXT. The older string overload has no frame or method information and sends every URL to WebActivity. Neither checks where the URL leads. WebActivity overrides no navigation at all, so once it has loaded a page, following a link to another site simply loads it in place. onReceivedError in the fragment calls hideLoading and showFailView without checking the frame, as its own comment says, while the HTTP-error handler does check isForMainFrame.

I want the decision about what counts as leaving the site in one place that both screens share, so I'll put it on AppWebView as something like opensOutside(Uri?). It answers true when the link is off-site, and then it probably hands the link to the browser too. Each client returns true in that case and stops there. The fragment keeps its path to WebActivity for same-site links, and WebActivity returns the check's result directly. The string overload may get a null url, so I parse it only when it is non-null and the check has to accept null. For the error handler, I'll show the fail view only when the request is non-null and isForMainFrame, to match the HTTP handler, and update the comment.

Tests should pin down several things: a main-frame host-lookup error shows the fail view, while a sub-resource error leaves the page alone. An off-site link is claimed by the client and not opened in WebActivity. A same-site link still goes to WebActivity. A shared request(url, mainFrame) helper in the test code would make these cases cheap to write.